The focus-listener API on our input widgets is a mess. The setter is misspelled (`setMyOnFocusChangeListene`), and there are three listener interfaces that do the same thing, so each login dialog wires focus callbacks differently. We want one clearly named setter and one listener type used everywhere.

In AccountLoginWayDialog, phoneEdit and codeEdit register focus callbacks through `setMyOnFocusChangeListene` with `LineEditText.FocusChangeListener`. That interface only extends `OnFocusListener` under another name. Other dialogs use `OnFocusListener` directly. Some use `MyOnFocusChangeListener`, which has its own overload and an `onFocusChange` method, and that overload does the same editText wiring. So there are three names and two overloads for one behaviour. I'm keeping `OnFocusListener`, since most call sites already use it and its method is `onFocusChanged`. I'm renaming the setter to `setOnFocusListener` and deleting the alias and the extra interface rather than keeping them as deprecated shims, because every caller is in this module.

In this file only the setter name and the anonymous class type change. The `onFocusChanged(boolean focused)` bodies stay as they are, including the check that `accountPanel` is `GONE`. The dialogs built on `MyOnFocusChangeListener` also need their override renamed to `onFocusChanged`. PasswordEditText's setter gets the same rename so both widgets match. Once all that is done, a build is the main check: any caller I missed will fail to compile. A quick manual pass should confirm that blurring a field still runs its validation.